The boolean operations sample has no automated check. Nothing confirms that entering two characters and choosing an operation shows the right result byte in binary, as a character and in hex. A regression there would go unnoticed, so the sample's visible output needs pinning down.

The other samples in this test class are driven through SampleRun: typing into named fields, clicking buttons, then checking label text, with assertShows used where the screen needs time to update. CBLBOOLOP has no such test. I want to feed it two known operands, "a" (0x61) and "B" (0x42), and check what it computes. The first push button should give 01000000, which is 0x40 or "@", so it is probably AND. PUSH_BUTTON$3 should give 10011110, 0x9E, which matches the bitwise NOT of "a". I'll confirm both against the sample's own logic.

I wait on LABEL$16, the binary result, with assertShows because it is the value that signals the operation has run. After that I read LABEL$14 and LABEL$15 directly and trim them, since the labels are probably padded. For the second operation I check only the binary and hex forms. The character for 0x9E probably does not display reliably, so asserting on it would make the test fragile. No production code needs to change.